The attendance policy editor has no observable state for office-level scope, meaning offices are selected and no department scope is active. Screens bound to the editor need to read and react to that condition the same way they do for the other applicability fields.

Today the view model keeps each applicability field as its own observable holder, such as selectedOffices, departmentScoped and selectedDepartments. Each is built with h2.d_2.P from an initial value and the shared policy. There is no holder for "office-level scope", so the UI has to work it out from two holders on its own. I could compute it from selectedOffices and departmentScoped. But every other field here is a plain holder created the same way, and I can't count on that helper to combine sources. A new public f1_2 built with falseValue and the same policy fits the pattern.

The field's name is unclear next to its meaning, so a doc comment stating the office-level condition is worth adding. It starts false, which matches the empty office set and the false department scope at start. Nothing here keeps it in sync when offices or department scope change, so I still need to check where those setters live and update the flag there. A test should check that it starts false and uses the same policy, then flips once offices are selected without department scope.